The social-screen tests only sign in by calling the auth service directly with a hand-built token. Nothing checks that a user can sign in the way a real user does: open the profile tab, tap Google on the sign-in screen, and get back an account. The fake token also looks little like what Google actually returns. Set-up code is copied into every test class as well. I want tests that sign in through the screens with a realistic ID token, a simple way to reach the feed, and less repeated set-up, so the sign-in path is covered.

Today the shared social test helper signs in by building a claims string with only sub and name. It encodes that with URL-safe, no-wrap Base64 and wraps it as "h." plus payload plus ".s". It then hands this straight to FirebaseAuth.signInWithCredential and calls UserRepository.ensureUser. The real sign-in screen is never touched. The helper also carries a grab bag of data helpers: other() stores a second user, publish() posts a photo as that user's app would, read() does a single-value database read, and row() lays out a RecyclerView row so its clicks land. Every test class also repeats the same Robolectric runner, graphics mode, screen qualifiers, server start and server stop.

The missing piece is a test path through the UI. The profile tab shows SocialRegisterFragment. Its Google row, rlt_social_register_google, starts an activity for result, and the app takes an "idToken" extra from that result. I still need to confirm the exact key against the screen's code. To drive it, the test clicks btn_main_profile, clicks the Google row, and takes the next started-for-result intent from the shadow activity. It then answers that intent with RESULT_OK and an intent carrying a token, waits for the work the app posts, and returns UserSession.session. That exercises the whole chain, fragment to auth to ensureUser to session, rather than a shortcut around it.

The token should look like what the sign-in service really returns, so I'm pulling its construction into its own helper. It takes both an account and a display name, so sub and name can differ. It adds an email built from the account, uses a real-looking JWT header segment, and drops Base64 padding. That matters because JWT segments are unpadded base64url, and a decoder that follows the spec could reject padded input. The direct signIn keeps its flow but goes through this same helper, with the name as both account and display name, so both paths build their tokens the same way.

The data helpers (other, publish, read, row) aren't about doing things as a user. They move to the AppTest base, which becomes an abstract class carrying the runner, NATIVE graphics, the w360dp-h640dp qualifiers, and a @Before/@After that resets data and starts and stops the content server. Test classes such as PostActionsTest and SocialFeedTest then extend it and call other(), row() and read() unqualified. With those gone, this helper's imports shrink and its doc comment should say what it is now: acting as a user. I'm also adding openFeed(), which taps btn_main_feed, idles, and returns the feed's rcv_social_main list inside fml_main_feeds_fragment. Several tests need exactly that.

I'm changing top() to return null when no fragment of the type is on the stack, instead of throwing. A sign-in test needs to check that the register screen is gone afterwards, and an assertion on null reads more clearly than catching an AssertionError. The cost is that callers which immediately call getView() now fail with a NullPointerException instead of a named message. I'll note "or null" in its comment. The idle after the result uses a 500 ms window because sign-in and ensureUser likely post delayed or chained work. A plain idle might return before the session is set, and I should check that the window is long enough.

A test should pin down the following. Signing in with Google from the profile tab leaves UserSession.session with the account's uid and the token's display name, and stores the user. The sign-in screen is no longer on top afterwards. A second sign-in with the same account reuses the same user instead of creating a duplicate. The existing feed and post-action tests should pass unchanged in behaviour after switching to the base class.